The home list's ad image sizing passes a bare -1 as its width, with a comment explaining that -1 means match-parent. Readers have to decode the magic number. The code should say what it means directly, without changing the resulting layout.

Right now, in the ad binding of HomeListAdapter, ivAd gets new FrameLayout.LayoutParams with width -1. The height is UnitUtils.dpToPx(81) when screenWidthDp is below 360 and dpToPx(91) otherwise. The -1 only makes sense because a comment says it is MATCH_PARENT. I'll use FrameLayout.LayoutParams.MATCH_PARENT for the width in both branches, which has the same value, so behavior doesn't change. Then I can shorten the comment to say the image is full width.

The same cleanup belongs wherever -1 stands in for a framework constant. In the item decoration, getChildAdapterPosition's sentinel check should compare against RecyclerView.NO_POSITION. In CardMenuClickListener, the bindingAdapterPosition guard should do the same, and that file needs the RecyclerView import. Since the values are identical, there is no new behavior to test. A quick check that the ad still lays out at full width on both narrow and wide screens is enough.